The room-buttons tests have no way to check the co-host invitation flow. Nothing shows that a viewer invited by the anchor sees the offer with its price and can accept it, which starts the co-host session. A test should cover this. Today it cannot use the existing helper that acts as another signed-in user, because that helper is only visible inside its own package.

PushRoom is a package-private test helper in the live.push package. Its static `as(userId, procId, data)` makes sure the user has a `user_key`, puts `user_id` into the payload and calls the backend as that user, then returns the reply. The new test in RoomButtonsTest lives in the parent `live` package. It needs the anchor "200001" to send invite request 1101 with the `live_id` and `target_id` "100001". Because both the class and the method are package-private, that call does not compile there.

The simplest fix is to make the class and `as` public. Copying the helper into the other package would duplicate the logic that fills in `user_key`. The constants `ANCHOR` and `ROOM` stay package-private, since the test writes the ids out itself. The test should check that the LianmaiDialog shows the invite text, "Co-host price" and "20/min". It should then check that pressing confirm records a `begin_time` on the first `lianmai` entry in the store.